Across the dialog classes, window backgrounds are set with a bare ColorDrawable(0), and some sizes use a raw -1. Readers have to know that 0 means fully transparent and -1 means match-parent. The code should state its intent directly, with no change in how any dialog looks.

In LoadingDialog's start-up path, the window background is set to new ColorDrawable(0). Dim is then zeroed and the width set to ViewGroup.LayoutParams.MATCH_PARENT. An ARGB int of 0 is fully transparent black, so the behaviour is correct. But the literal only reads as transparent because the comment beside it says "Transparent background", so the value explains nothing by itself. Color.TRANSPARENT is the same value, 0, which makes the swap purely cosmetic: no rendering difference and no edge case. The only extra work in this file is importing android.graphics.Color.

The same pattern recurs in many dialog classes, Java and Kotlin, so I'm updating them together. Where a class also sets params.width and params.height to -1, I'm replacing those with WindowManager.LayoutParams.MATCH_PARENT, which also equals -1. Kotlin's window?.setLayout(-1, -1) still needs a look. Each file needs its own Color import unless it already has one. A test can only pin down that each dialog still shows a transparent, undimmed, full-screen window. A visual or attribute check on the window's background and layout params would cover that.